The drawer item's recompose-restart class is misnamed and in the wrong place. It is called IconButtonContent, lives in an unrelated widgets package, and imports back into the drawer package. The doc comment also points to a helper file location that no longer applies. The restart class should sit beside DrawerItem with a name that says what it does, so the drawer code reads coherently.

Today DrawerItem ends its restart group and, when the scope is non-null, stores a widgets.IconButtonContent built from the painter, content description, text, resolved sub label, labelVisible, onClick, changed and defaults. That class only recomposes DrawerItem with the same arguments. Its name and package suggest a generic icon button piece, and it has to import app.drawer.DrawerItemKt to do its job, so the dependency runs backwards. I'm moving it into app.drawer and naming it DrawerItemRestart. That drops both the widgets import here and the drawer import over there. I keep the constructor arguments and their order exactly as they are: the restart still gets the original changed and defaults, so defaulted arguments are resolved again on the rerun.

I'm also trimming the doc comment so it just says ImageButtonWithLabel, without the old NoteUiHelpers path. This follows the other renames that pair restart lambdas with their composables, like AppLogoRestart. Any other place that references IconButtonContent needs checking. A test should pin that a recomposition of DrawerItem after invalidation redraws with the same arguments, including the resolved sub label.